Configuration lists such as task categories, task priorities, case statuses and message template categories are looked up by raw 32-character ID strings copied across many classes. These literals are opaque and easy to mistype or let drift apart. Each list ID should be defined once, under a readable name, and referenced everywhere.

In TaskPage the view filter fetches the task category list with ConfigService.getList and a hard-coded ID string, then matches the view parameter against each item's alias or id. The same category ID also appears in TaskImpl's validateTaskCategory and in WebXml, with priority and case-status IDs repeated the same way elsewhere. Nothing ties these copies together, so a typo in one place would quietly return a missing list. I'm putting the IDs as named constants on a StatusList type in the data package and replacing the literals with StatusList.TASK_CATEGORIES here. A per-class constant would only move the duplication around.

The value is unchanged, so behaviour stays the same, including the null check on taskCategoryList. Every call site in the other classes needs the import and the swap too. A useful test asserts that each constant equals its former literal and that the category filter still resolves a view by alias.